The booking details screen for location, attachments and notes degrades each time it is refreshed or rebound. The attachment grid keeps growing blank placeholder cells, and this bleeds into the booking's own attachment list. The customer note shown before acceptance can stack up duplicate copies. The shipment stack row squeezes its images tighter on every rebind, and one tap on it can open shipment details several times. Rebinding should always give the same result as the first bind, and the booking data should not be changed.

The grid helper pads the list it is given with blank BookingAttachmentModel items until the size is a multiple of 3. It changes that list in place, and its own comment admits the caller's list grows too. The caller passes booking.booking_attachments straight through, so the booking model itself ends up holding filler entries. When that path runs again, those fillers count as real attachments. The cleanest fix is to hand the helper a copy made with toMutableList() at the call site. I leave the padding helper as it is and update its comment to say callers pass a copy. If other callers exist, they probably need the same treatment, and I still need to check that.

For the customer note, the locating branch inflates the note layout into layoutCustomerNoteBeforeAccept on every call. Clearing that container with removeAllViews() before inflating means it only ever holds one note.

For the shipment stack, the binding sets a new layout manager and adapter each time, which is fine. But it also calls addItemDecoration(OverlapDecoration()) every time, so the overlap compounds. And it subscribes a new click handler on root each time, so one tap fires openShipmentDetails once per bind. I treat itemDecorationCount == 0 as the sign of a first bind and only add the decoration and the click subscription then. The adapter is still replaced so the photo list stays current. One catch: the click closure captures ltlBookingId from the first bind. That is fine only if the view is not reused for a different booking, which I should confirm.

Tests should check three things after binding twice. The booking's attachment list keeps its original size. There is exactly one customer note view. There is one item decoration and a single openShipmentDetails call per tap.